The ad adapter classes that the default dispatcher builds are named inconsistently. Some carry an "Adapter" suffix, some an "Ad" suffix, and some neither. Within a single platform the names don't follow one scheme. For example, the Kuaishou feed and full-screen adapters use "Adapter" while its splash and interstitial do not, and the Union native adapters aren't prefixed with the platform name. The adapter classes should follow one naming convention per platform so they are easier to find and read. The dispatcher's behaviour must stay exactly the same: same advertiser-to-adapter mapping and same constructor arguments.

DefaultAdDispatcher maps each Advertiser value to a concrete adapter for each ad format. For the unified native format, UNION and UNION_MORE produce NativeUnifiedAdapter and anything else gives null. For full-screen, KS produces KsFullScreenAdapter. For banner, GRO_MORE produces GroMoreBannerAd(-1, context, data.code). For the express feed, KS produces KsFeedAdapter and UNION/UNION_MORE produce NativeExpressAdapter. Next to these sit KsSplash, KsInterstitial, UnionInterstitial, UnionReward, GroMoreSplash and GroMoreReward. The names mix styles, and the two Union native classes don't even say which network they belong to. That is the whole problem: readability and discoverability. Nothing is functionally broken.

The plan is a pure rename of five adapter classes. NativeUnifiedAdapter becomes UnionNativeUnified, NativeExpressAdapter becomes UnionNative, KsFeedAdapter becomes KsFeed, KsFullScreenAdapter becomes KsFullAd, and GroMoreBannerAd becomes GroMoreBanner. In this file that means updating the imports and the construction sites in the `when` branches. The argument lists stay as they are, including the -1 passed first to the GroMore banner. I'm not touching the Pangle classes (PangBannerAd, PangNativeExpressAd, etc.) or the Baidu ones. The Pangle package also sits outside the `adapter` tree, and moving it would widen the change for no clear gain.

I could have added typealiases under the old names to soften the rename. But the dispatcher is `open` and probably the main place these are built, so aliases would mostly keep the inconsistent names alive. A clean rename is simpler. The rest of the work lies outside this file. The class declarations and their files have to be renamed in the gromore, ks and union adapter packages. Anything else that references the old names needs a search: subclasses of DefaultAdDispatcher, other dispatchers, tests, and possibly ProGuard/R8 keep rules or reflection-based lookups that use class names as strings. Those string references wouldn't fail at compile time, so they need a deliberate look.

For tests, the key thing to pin down is that the mapping is unchanged. For each format, the right Advertiser should yield an instance of the renamed class: KS → KsFeed for express feed and KsFullAd for full-screen, UNION and UNION_MORE → UnionNative and UnionNativeUnified, GRO_MORE → GroMoreBanner. Unsupported advertisers should still return null from the `else` branches. A release-build smoke check is also worthwhile in case keep rules referenced the old names.